In the high scores screen, the two extra-message text fields have names that are misleading and inconsistent with their layout IDs. The field bound to txtExtraMessage is called txtMesage1, and the one bound to txtExtraMessage2 is called txtMesage. The numbering is swapped relative to the IDs, and the word "Message" is misspelled. Anyone editing this screen can easily update the wrong view, for example the iPhone link text versus the localized extra message. The fields should be renamed so each one plainly matches its view, with no change in behaviour.

Right now Highscores declares txtMesage and txtMesage1 next to the other TextViews. In onCreate, txtMesage1 is bound to R.id.txtExtraMessage and receives L.HigDisplay[gv.Lk][5]. txtMesage is bound to R.id.txtExtraMessage2. When gv.Lk is 0 it gets an HTML link made clickable through LinkMovementMethod; for any other language it is set to View.GONE. The trouble is purely in the names. The suffix "1" sits on the field for the unnumbered ID, and the bare name sits on the field for the ID ending in 2. Both names are also misspelled. A reader has to check findViewById every time to learn which message is which.

The simplest fix is to give each field exactly the name of its layout ID: txtExtraMessage and txtExtraMessage2. I also considered descriptive names such as one for the link and one for the localized message. I prefer mirroring the IDs, because the neighbouring fields already follow that convention (txthiHeading, txthiScore and the others match their IDs). Mirroring also means the layout's naming stays the single source of truth. Renaming the layout IDs to match the old field names would be backwards, since it would spread the confusion into XML and any other place that refers to those IDs.

The rename has to reach every use. That covers the declaration, both findViewById assignments, the setText call for index 5, and the three calls inside the gv.Lk branch: setText, setMovementMethod and setVisibility. The fields are package-private instance fields, not static, so I still need to search the rest of the class and any other classes for the old names. Other methods in this file, such as the Google sign-in callbacks, may touch them. The view IDs, the string index, the HTML content and the visibility rule all stay exactly as they are.

There is no logic change, so compiling is the main check. Beyond that, a simple UI test should confirm three things. With gv.Lk equal to 0, the view with ID txtExtraMessage2 is visible and has a link movement method. With any other value, that view is GONE. In every case, the view with ID txtExtraMessage shows L.HigDisplay[gv.Lk][5]. This pins down that the rename did not swap which view receives which content.